The resource tests only check that translated strings resolve per locale. Nothing checks the other bundled resources: every app card's picture, raw file reads through `Res.readBytes`, or the URIs from `Res.getUri`. A missing or corrupt image, a wrong resource root, or a URI pointing somewhere else would go unnoticed until someone opens the app. I want tests that confirm each listed app's picture loads as a real image, that raw reads and URIs serve the same files as the generated accessors, and that a missing file fails clearly.

Today the test class holds lists of English (and probably French) strings and checks that `getString` returns them under a given `Locale`, restoring the default afterwards. The drawables for the apps (converty, iapush, latexcards, mosaicme, ringify) and the raw-file entry points on `Res` have no coverage. A broken PNG or a packaging change that moves the resource root would compile fine and only surface at runtime.

For pictures, I load each drawable's bytes with `getDrawableResourceBytes` against `getSystemResourceEnvironment()`. Then I decode them with `decodeToImageBitmap` and assert positive width and height. Decoding, not just checking the bytes are non-empty, catches truncated or mislabelled files. These APIs need `@OptIn(ExperimentalResourceApi::class)`, so I put it on the class instead of on each test. For `readBytes`, I compare the raw bytes of "drawable/mosaicme.png" with the bytes from the generated accessor. That ties the raw path to the same root the accessors use. I also assert that a non-existent path throws `MissingResourceException` rather than returning empty bytes. For `getUri`, I take the French compiled strings file "values-fr/strings.commonMain.cvr", open the URI through `URI(...).toURL()`, and compare its contents with `readBytes`. That file name depends on how the build packages values, which probably needs a look if the layout changes.

Each test uses `runBlocking` with an explicit `Unit` return type, like the existing test. No production code changes.